Observable state such as the anchored-drag offset and target values is read by casting to FloatState2, a local type whose name suggests a float holder. These fields actually hold arbitrary objects like anchors, sessions, layout results and flags. The reads should go through the standard Compose mutable-state interface so the types say what the values are and match what the runtime provides.

In the anchored-drag branch of ClosureFunction0 (case 1), I read state.offsetState and, when that is null, targetState, casting both to FloatState2 and calling getValue(). The results are treated as plain Objects: one goes to indexer.getOffset(current), another is checked for null, and one is returned as the value. Nothing here needs a float. The cast names the wrong abstraction, and the same misleading cast shows up across many classes that read session, layout, flag and content state. I am replacing every such cast with androidx.compose.runtime.MutableState, which has getValue and setValue and is the interface these holders probably implement.

This is a type-only change. The null check on offsetState, the NaN guard on scrollOffset, the anchor search and the fallback to the current target stay as they are. I still need to confirm that every object reaching these casts implements MutableState, or the casts will fail at runtime. A test should drive case 1 with a null offset, check both a NaN and a finite scroll offset, and confirm the returned anchor is the same as before.